In a concept's document list under a project, each item's "self" link is just the list request URI plus the document id. That path is not where single concept documents are served, and a trailing slash on the request yields a double slash. The "self" link should point to the fetchable document.

Right now addLinks in DocumentController sets "up" to the request URI and "self" to the request URI plus "/" plus the document id. For /projects/p1/concepts/c1/documents that gives /projects/p1/concepts/c1/documents/d7. Single concept documents are fetched under /concepts/{id}/documents/{docId} with no project prefix, so clients that follow "self" get the wrong path. A request with a trailing slash also makes "//d7". My fix is to strip one trailing slash from the URI first. Then I rewrite the leading "/projects/{p}/concepts/" segment to "/concepts/" and append the id. "up" stays the raw request URI. URIs without that project segment pass through the regex unchanged, so other subclasses' lists keep the old pattern apart from the trailing-slash fix.

I also update the loop comment that describes the "self" rule. The test should request the concept documents list with a trailing slash and assert that the first item's self href is exactly /concepts/{brand}/documents/4. That covers both the slash stripping and the prefix rewrite.